The HTTP status checks in PushMessageReceiver and the other classes that fetch GBK-encoded responses compare the status code against a bare literal 200. That magic number hides intent and invites inconsistency. The checks should state plainly that they accept only HTTP OK, with no change in behaviour.

In PushMessageReceiver the request runs through httpClient.execute(mHttpGet). The entity is read with EntityUtils.toString(entity, "GBK") only when getStatusLine().getStatusCode() equals the literal 200. For any other status, result stays "". MainTabActivity and UserNameAdapter have the same pattern. The fix is to compare against HttpStatus.SC_OK from org.apache.http, which needs one extra import in each file. I prefer the library constant over a private constant in this class, because the same check sits in several classes and the library already names it. SC_OK is 200, so the comparison is unchanged and status handling stays exactly as it is.

The same cleanup belongs in the other callers. UserNameAdapter also gets setter-style names for getIsDelete and getUserList, so every caller of those methods has to change too. No new test is needed beyond confirming that a 200 response is still parsed as GBK and that any other status still yields an empty result.